After resetting a raster in the color filter panel and then adjusting and applying again, the new values never reach the raster: its brightness stays at the reset value. A reset should leave the raster on a fresh state that later edits and applies actually change.

Today `resetContent` swaps `contentState` for a new `RasterContentState` that belongs only to the panel. It rebuilds the matrix from that state and calls `listener?.onContentReset()` at the very end. The host's `resetParams` probably gives the raster its own fresh state. After a reset, the panel and the raster hold two separate objects, so an apply writes to one the raster never reads. My fix is to ask the host to reset first, then take the host's state through `getContentState()`, and only then run `initContentParams`. I keep a new `RasterContentState` as the fallback when there is no listener. That way the panel and the content share one state again.

The host side needs work too. `onContentReset` should also clear the view's color filter to an identity matrix. `onBlendingModeChanged` should stop writing the blend mode straight into the state, so that cancelling leaves it at NORMAL. The panel keeps the chosen mode and stores it on apply. The tests should check three things. First, a reset brings red offset back to 0 and brightness back to 100. Second, a later drag to 120 followed by apply gives brightness 120. Third, the blend mode is MULTIPLY after apply and NORMAL after cancel.